The shared random number generator on GameConfig is called tempVector, as if it were a scratch vector. Every call site that rolls tips, drops, particles or level layouts reads misleadingly. It should carry a name that says it is a random source, so the code is easier to follow.

Across the codebase, GameConfig.tempVector is used only through nextInt and nextFloat calls. Here in GameScreen it picks a random tip index, via nextInt(GameConfig.tipCount), when the game switches to DEAD_SCREEN and to WIN_SCREEN. Other call sites use it for item drops, boss steering, engine trail particles and infinite level generation. So the field is a random generator, and the name tempVector is simply wrong. A reader could mistake it for a reusable Vector2. I am renaming the field to random and updating every reference in the same pass, because a partial rename would not compile.

The behavior must stay the same. It is still the same single shared instance with the same calls and the same bounds. Creating a new generator per class, or seeding a new one, would change the sequence of rolls, so I am not doing that. I still need to check the GameConfig declaration and any remaining references in files I have not yet opened. A test only needs to confirm that the project builds and that tips still come from the range 0 to tipCount - 1.